The feedback service type in app.feedback is getting a new name, and this coroutine task still refers to it by the old one: in its import, in the constructor used for the feedback search variant, and in the casts that pull the stored object back out. Once the rename lands, this file and several other feedback call sites no longer compile. The wanted outcome is that every reference follows the new type name, so the feedback search coroutine keeps working exactly as it does now. No behaviour should change, and the other task variants should be left alone.

CoroutineTask is one class that serves several coroutine bodies, chosen by classId. For classId 1, the constructor takes a scope, a MutableState, a FeedbackRepository, a FeedbackApi and four more states. It stores the FeedbackApi in the generic $context field. Later, create() for case 1 rebuilds the task by casting $context back to FeedbackApi. invokeSuspend for case 1 does the same cast when it calls FeedbackScreens.performSearchAction. The doc comment on that constructor also says $context holds a FeedbackApi.

The need is simple. The type is being renamed to FeedbackClient, so the import and all three typed references point at a name that will no longer exist. I'll change the import, the constructor parameter type, both casts and the doc comment. I'll keep the parameter name feedbackApi. The other call sites being updated alongside this one, ActionRunner, LanguageTask and ActionTask, keep their local names too, so renaming identifiers here would only add churn and make the edit harder to review.

I considered keeping a compatibility alias under the old name so this file could stay untouched. I'd rather not. It would leave half the feedback code casting to one name and half to another. It would also hide whether anything still depends on the old type. A straight rename everywhere is cleaner, and the compiler will flag any site I miss.

The main risk is the shared $context field. Case 0 stores a Context there and the default case stores a g2.b1_2, so only the case 1 paths should change. Those two cases, and their casts, must stay exactly as they are. The cast in invokeSuspend also has to match the parameter type that performSearchAction now declares. That probably becomes FeedbackClient as part of the same rename, but I still need to check FeedbackScreens to be sure. Beyond this file, the import and type references in ActionRunner, LanguageTask, ComposeContent and ActionTask need the same update. Any remaining users of the old name across the project still need a search before the old type is gone.

The first check is that the project compiles with no reference to the old name left. Beyond that, a useful test builds a classId 1 task with a FeedbackClient. It should check that create() produces a copy holding the same instance in $context, and that invoking it passes that same client, repository and states to performSearchAction in the same order as before. A quick check that classId 0 and the default variant still construct and run would confirm that the shared field handling is untouched.